The enrollment screens' lambda holder classes, such as AboutYouLazyListContent, currently implement a project-local functional interface, functions.StringCallback, and type their captured callbacks with it (ActionCallback for no-argument ones). Compose and Kotlin callers hand these classes and their callbacks around as ordinary Kotlin function types, so the local interfaces force wrapping or leave types that don't line up. These classes should implement, accept and store the standard Kotlin function types instead, so they interoperate directly with Kotlin code. Their invoke behaviour must stay exactly as it is.

AboutYouLazyListContent implements functions.StringCallback. It keeps a StringCallback in $callback next to a nav controller, focus requester, subject, display model and a shared MutableState. Its invoke(Object) casts the argument to LazyListScope and passes everything to EnrollmentAboutYouDisplayKt.aboutYouScreen. The problem is the type and nothing else. The name StringCallback is misleading here, because invoke receives a LazyListScope and not a string. Since it is a local interface, the Kotlin side, which probably expects a function of one argument, can't take these objects as they are.

I am retyping the class to implement kotlin.jvm.functions.Function1 and making $callback and the constructor parameter Function1 as well. I could keep StringCallback and write adapters at each call site. That would spread glue code around and still leave the misleading name, so I prefer swapping to the standard interface. Function1 declares invoke(Object) returning Object, so the body keeps its @Override and needs no change. I'm keeping the stringCallback parameter name so the edit stays small. The same swap has to happen in EnrollmentScreenBuilder, LandingFundsLambda, EditEmailLazyListContent and EditPhoneLazyListContent, with Function0 replacing ActionCallback where a holder has one. Anything that constructs these classes with StringCallback instances still needs a look, because it will stop compiling.

A test should build an AboutYouLazyListContent with a Function1 callback. It should check that invoke with a LazyListScope reaches aboutYouScreen with the captured values, and with the LazyListScope as the last argument. It should also check that a non-LazyListScope argument still throws ClassCastException.